The card event guide dialog still reports through the old `Analytics` entry point (`Analytics.events`). The rest of the app is moving to the shared event tracker and debug logger, and this dialog needs to match. The "CardEvent_VideoDialog_show" and "CardEvent_GuideDialog_show" events should keep firing with the same name and the same "eventKey" bundle. The diagnostic line about an unexpected dismiss should go to debug logging, not the analytics stream, so that analytics reporting stays uniform across screens.

Right now the dialog uses `Analytics.events` in three places. When a card event is dismissed and the shown-guide state looks wrong, it records a RuntimeException to Crashlytics and then calls `Analytics.events.log` with a free-form "card … isShow= …" string. When the video branch sets up its button, it calls `logEvent` with "CardEvent_VideoDialog_show", and the guide branch does the same with "CardEvent_GuideDialog_show". In both branches the bundle carries "eventKey" set to the event id.

Other screens are being moved to `EventTrackerHolder.Reporter.reportEvent(bundle, name)` for real events and `DebugLog.logDebug(tag, message)` for diagnostics, and this dialog should follow. The two show events map one-to-one, with the same bundle and the same name. The dismiss message is not really an analytics event; it is a debug breadcrumb next to the Crashlytics record, so it belongs in `DebugLog` under the "CardEventGuideDialog" tag. I keep the message text the same. I won't route it through the event reporter, because a free-form string does not fit that API. I leave the order of record-versus-report alone in both branches: video reports and then records, while guide records and then reports. The existing comment documents that difference.

The import of `Analytics` becomes `EventTrackerHolder`. `DebugLog` also has to resolve in this file, so I need to check that it is imported or otherwise reachable. A test should check that each branch reports its event exactly once with "eventKey" equal to the event id, and that the dismiss path still records to Crashlytics.